The settings screen does not let the user change the RSSI threshold: it is only ever written back at its fixed value. Users need to set it, see the chosen value, have it written to the device, and see it again after reloading from the device.

The test builds its expected bytes with unitSettings, which today hardcodes rssiThreshold at 70. Because of that, no test can check an edited RSSI value, and the UI probably has no control that feeds it. I'm adding an sbRssiThreshold seek bar and a tvRssiThresholdValue label to the settings tabs, then wiring both into the code that reads and writes BcmSettings. The write path also needs a look. unitSettings gets an rssiThreshold parameter that defaults to 70, so existing callers keep the same bytes.

In the round-trip test I'll set the seek bar to 85 next to the other edits. I choose 85 so it differs from the default. The written bytes must equal BcmDataParser.serialize with rssiThreshold = 85. After reload, the label must read "85". That checks both serialisation and display. I still need to confirm that 85 lies inside the range BcmDataParser.validate accepts and inside the seek bar's bounds, and that any offset between progress and value matches the label.